The font constants in GameFontManager have names and key strings that don't match the fonts they produce. The red, gray and normal-white fonts say "20" but are built at size 40. The white one is named "35", its key text says "30", and it is actually size 70. The constant names also misspell "SANSERIF" inconsistently, and the red key has a stray space in it. Anyone picking a font for new UI is misled. I want each name and key to state the real size, be spelled consistently, and have callers updated to match.

Right now GameFontManager declares four public static String keys. FONT_SANSSERIF_20_RED maps to "sans_serif_20_ red", with a space. FONT_SANSERIF_20_GRAY and FONT_SANSERIF_20_NORMAL_WHITE use the single-S spelling. FONT_SANSERIF_35_WHITE maps to "sans_serif_30_white". In initialize, the three "20" keys get size 40 and the "35/30" key gets size 70. There are even comments admitting the mismatch. Lookups only care that the same string is used at add and get time, so nothing breaks. The names are simply wrong about what they return, and that will eventually lead someone to pick the wrong font.

I'll rename the constants to FONT_SANSSERIF_40_RED, FONT_SANSSERIF_40_GRAY, FONT_SANSSERIF_70_WHITE and FONT_SANSSERIF_40_NORMAL_WHITE. Their key strings will match the name, which also drops the stray space. The comments that only existed to explain the mismatch go away. Another option is to keep the names and change the sizes passed to add to 20 and 35. That would shrink every caption on screen, and the layout in ScoreScene is probably tuned to the current sizes, so renaming is the behavior-preserving choice. The sizes, styles and colors passed to add stay exactly as they are.

Because the constants are public, every reference has to move. ScoreScene uses the gray and red fonts for the "You flew" and "and ate" captions and the white one for the total and best score texts. Other call sites probably exist and need a search. The key strings are probably not persisted anywhere, but that is worth checking. A test could assert that getFont returns a non-null font for each new constant after initialize. Ideally it would also check that the font's reported size is 40 or 70 as the name says, so the names can't drift again.